The use-case/component/deployment job tests do not cover renaming an artifact. A user who draws an artifact in a component diagram, selects it, and types a new name into the property view's name field should see the model element take that name. Without a test, a regression in this path goes unnoticed. Add coverage that checks the rename reaches the model.

The existing tests in this class open a new diagram from a project command, create elements through ClassDiagramJobsTest helpers such as create and relate, and assert on the result. No test yet covers editing through the property view. I plan to open a component diagram with "CreateComponentDiagramFromPrj", create an artifact with "CreateArtifactMode" at 40,40, and select its model on the EDT through the active selection. After JudeApp.idle(), the property panel for that selection should be current.

Only the panel instance is reachable, through AppContext.currentProject.getActiveWindow().getEditor().getCurrentPanel().getCurrentPanel(), and I would rather not add accessors to production code just for a test. So I find the private field "nameField" by reflection, walking up the superclasses because the concrete panel probably inherits it. If the field is missing, f stays null and the test fails with an InvocationTargetException wrapping a NullPointerException, which is acceptable. I set the text to "app.jar" and fire postActionEvent to simulate pressing Enter, which probably triggers the commit. After another idle, the test should check that artifact.getNameString() equals "app.jar".